When the engine reports the analytics session (report type 102), a device model that is not a bare number, such as "abc", is rejected with error 3, even though real model names look like "Pixel 7". The model should be accepted as free text and passed on to the analytics requests exactly as sent, so real devices get tracked.

Today a 102 report of "dev9|user3|1.40|abc|35" comes back starting with "ntype 102 err 3", and only a digit-only model like "7" gets "err 0". So the fourth field, the model, is probably parsed as a number somewhere in the 102 handler, and the error fires when that parse fails. That is wrong for a model name. I will treat the model as an opaque string and keep it the same way through to the "model" field of the outgoing /analytics requests. I will not loosen the parse or strip characters, because any rewriting would change what the backend receives. The sdk_version field "35" still needs a look, but I will leave its handling alone.

Edge cases are spaces inside the model and text with no digits, both of which must pass. The model is still one field in the pipe-separated list, so field splitting stays as it is. The test needs to drop the expectation that a non-numeric model gives err 3. It should check that "Pixel 7" gets "ntype 102 err 0". It should also check that both the pay request and the event request carry "Pixel 7" unchanged, next to the other identifying fields.